When an admin opens the team chat admin hub, newcomers who are still waiting for the welcome message should get it. The catch-up should start on its own and finish even if the admin leaves the hub right away. Otherwise, welcomes are delayed until some other trigger runs.

The hub node already receives an app-level CoroutineScope, the session id as a String, and a TeamChatWelcomeRunner. The hub page itself only draws the grouped tool rows and sends taps through callbacks. Nothing on this page starts the welcome catch-up. I want a small helper next to the page. It launches welcomeRunner.runIfDue with SessionId(sessionId) and the Screen trigger in the passed appScope. I am not using a composition-bound scope such as rememberCoroutineScope or a LaunchedEffect scope, because that work would be cancelled when the hub closes. That could leave a newcomer only partly processed. Deciding whether a welcome is due stays inside runIfDue, so calling the helper on every open should be harmless, though I still need to check that runIfDue really does nothing when nothing is due.

The node's view has to call the helper once when it is shown, probably from an effect. A test should build the node with a callback plugin and render it. It should tap each tool row and check that the callbacks arrive in order. With welcomes enabled on the org server, it should wait until the member's welcomedTs is set.